Several adapters and fragments cast the result of findViewById to View even though the variable they assign to is already a View. The casts add noise and draw redundant-cast lint warnings. They should go across the codebase, with no change in behaviour.

In ListViewPhotoAlbumAdapter's bind code, the four border views (border_top, border_left, border_right, border_bottom) are fetched with findViewById and each result is cast to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up for holder.padding in DrawerAdapter and NewDevicesDrawerAdapter, and for the nowplaying view in FavoriteMusicFragment. Other files probably have it as well and still need a look. I'm removing only the casts whose target is View itself. Casts to narrower types such as ImageView, TextView and RelativeLayout stay, because they are needed.

I'm tempted to also cache the border views in the holder, since the comment says they are looked up on every bind. That would be a behavioural refactor, though, and is out of scope here. The comments and the border visibility logic stay untouched. There is no runtime difference, so a successful compile with no redundant-cast warnings is the main check. Existing UI behaviour, such as borders showing only for selected rows in edit mode, should remain unchanged.